Touching a digit to the right of the caret in the expression input puts the caret in the wrong place. Typing 123 and moving the caret to the very start, then touching the 3, should give 12|3. Caret placement by touch should be exact wherever the caret currently sits.

Today indexAtPoint maps the glyph index from findNearestGlyph back to a string index by walking this.value. That value still holds the "|" caret mark, so every index past the caret is probably off by one. The caller then removes the caret and inserts it at the index it got back. That caller is probably update(), judging by the doc comment I am adding. I could adjust the result afterwards by one when it lies past the caret. It is simpler to walk MathUtils.removeCursor(this.value) instead, because then the returned index already refers to the text without the caret. I will note this in the doc comment.

That exposes a second fault in the removal branch. It only removes the caret when indexOf("|") is greater than 0. A caret at position 0, which is exactly the |123 case, is left in place, so the string keeps a stale mark or shifts the insert. The check has to become index >= 0. A test should type 123, press left three times, touch the glyph for 3, and expect "12|3".